In CardFieldFilterTask, each card-type branch casts the holder to PreferredCardViewHolder twice in a row. The second cast is redundant, and the Kotlin compiler probably warns about it as a "no cast needed" case. I want the warning gone and the code tidier, with no change to how the CVV filter or the submit button tag behave.

Inside the `when (cardType)` block, the AMEX branch and the else branch each do two things with the holder. First they do `(holder as PreferredCardViewHolder).binding.cvvInput.filters = ...`. Then they cast again to call `submitButton.setTag(R.string.length, ...)`. The first `as` already smart-casts `holder` for the rest of the branch. `holder` is a private `val` constructor property, so the smart cast holds. That makes the second cast redundant, so I can drop it and use `holder.binding.submitButton` directly. The values stay as they are: 4 for AMEX and 3 for the rest.

I could hoist one cast above the `when`, but that changes more than needed, so I'll just drop the repeat. CardNumberFilterTask has the same double cast against CardViewHolder, so I'll fix it the same way. Behaviour doesn't change, so a test only needs to confirm the CVV length filter and the `R.string.length` tag for AMEX and for other cards.